IptvActivity hard-codes a raw integer, 2131034170, as the fallback color when it reads the theme background for the status bar. That number breaks silently whenever resource IDs get reassigned, and a reader cannot tell which color it means. The fallback should name the intended color resource.

Right now initActivity calls ThemeColors.getColor(context, android.R.attr.colorBackground, 2131034170). The last argument is a fallback color resource written as a literal ID. Generated resource IDs are not stable across builds, so the literal can end up pointing at the wrong color or at nothing at all. Nothing checks it at compile time. In the sibling activities that share this setup, such as HistoryActivity, Rc4Activity and PictureUrlActivity, that same literal is being changed to R.color.colorBackground. I'll use R.color.colorBackground here too.

I also need to import com.simple.tools.R, because the activity package doesn't pick up R automatically. Other activities use different literals that map to other colors, like 2131034176 and 2131034174, so each one has to be matched to its own resource rather than replaced blindly. The rest of the immersion-bar code, including the uiMode != 33 dark-font check, stays as it is. A test, or a simple build-and-run, should confirm that the status bar still takes the theme background color and that the project compiles with the new reference.